The chat manager's outgoing queue is called pendingReceives, and its doc comment says every entry is an "RCV" command. In fact the chat screen also queues the messages it sends there, and the comment now has to cover "MSG" and "CST" entries too. The name misleads anyone who reads the poller, the account cleanup or the tests. The queue's name should match what it holds, and everything that touches it should be updated to match. The queue's behaviour should not change.

ChatManager holds a Vector of Hashtables that MessagePoller drains from the front. ChatScreen adds an entry to it when the user sends a message and then starts pollTimer. closeAccount walks the same Vector and removes every entry whose "type" equals the network being closed. The name pendingReceives and its comment only describe the "RCV" polls. Sends go through the same queue, and the comment is to list "RCV", "MSG" or "CST", so readers expect a receive-only queue when it is really the general command queue. I am renaming it to pendingCommands and widening the comment rather than splitting it into two queues. The poller depends on one ordered queue so commands run in the order they were queued, and two queues would change that order.

Since the field is public, every reference has to move with it: MessagePoller's queue lookup, ChatScreen's addElement, the removal loop in closeAccount, and the tests in this class. The tests use the field in four ways. They wait for the queue to empty after sending, they push a fake YAHOO RCV entry, and they check that only YAHOO entries remain after MSN logs out. They also wait until no YAHOO entry is left before sending. I'm also tidying some neighbouring names, appConfig to client and appContext to menuScreen, which need their call sites followed too.

The tests keep their meaning. After MSN closes, every remaining queued command still has type YAHOO. The queue drains after a send, and the messages "hi 1" and "hi 2" arrive in order. The removal loop's index step-back is unchanged, so adjacent matching entries are still both removed. Any reflective or string-based access to the old name probably doesn't exist, but I should grep to be sure.